The what's-new logging helper still imports the old logging packages, `app.logging.loggers.Loggers` and `app.logging.setup.LoggerSetup`. The rest of the what's-new code now uses the current logging setup and tag names. The helper should compile against those and initialize logging the same way as the other what's-new classes, so the module builds consistently.

Right now `logWhatsNew` calls `LoggerSetup.ensureInitialized()` from `app.logging.setup`. It then picks a logger for `LogType.WHATS_NEW` through `Loggers` from `app.logging.loggers`. The manager and dialog now import `app.logsetup.LogSetup` and alias `app.logging.LogTags as Loggers`. This helper lags behind them, so it probably no longer resolves against the reorganized logging packages.

I'll import `LogTags` under the alias `Loggers`, the same way the sibling classes do. That keeps the `when (logType)` logger selection below unchanged, and there is no need to rename every reference. Setup moves to `LogSetup.ensureInitialized()`. The Crashlytics logging stays as it is. The members the helper uses on `Loggers` probably exist on `LogTags`, but that still needs a check. A test should confirm that `logWhatsNew` runs initialization and routes a message for a non-null and a null `item` without throwing.